The stock search code in the My Stock tab uses misleading names. The search watcher keeps a field called `emptyView` that is really the tab's root view, and the listeners call `exitEditMode` to close the search panel. The names should say "root view" and "search mode" so readers understand what the code does.

Right now `StockSearchTextWatcher` stores a `View` named `emptyView`. It passes that view to `FragmentTabMyStock.enterSearchMode` when `searchStockCodes` returns at least one match. The comment about no matches talks about "the empty view", so the field name suggests it is that empty-results view. In fact it is the view that search mode works on, so I'm renaming the field and the constructor parameter to `rootView`. Behaviour stays the same. When the stock list is empty we still skip `enterSearchMode`, and we still pass the same object.

The close side has the same naming problem. `CloseSearchClickListener` and `AddStockItemClickListener` both call `exitEditMode`, even though they are leaving search mode. So the fragment method becomes `exitSearchMode`, and every caller has to follow. Whoever builds the watcher needs checking too, and that is probably the fragment. A full build will catch any caller I miss. Since nothing functional changes, the existing search flow tests are enough. Entering search mode on a match and leaving it on close or add should still work.